Center toasts across the video module are shown through a helper in the srpaas util package, while the srlayout package already provides a toast helper. Toast display should go through one shared helper, so there is a single place that controls how centered messages appear.

In CASParticipantListViewActivity, onMsgDisplayCenter passes the message to ToastCommom.getInstance().showCenterText(this, msg). Many other classes make the same call: SelectPhotoAdapter, SRPaasLoginActivity, AudienceListAdapter, SelectPicPopupWindow, TvParicipantListCasAudienceAdapter, VideoControlScene, PaasVideoUtil and SRPaasVideoActivity. The replacement is ToastUtil in org.sr.huijian.video.srlayout.util. It exposes the same getInstance().showCenterText(context, text) shape, so each call site only needs its import and class name changed. I am not wrapping or rewriting the helper itself.

I change every caller together so the old class has no remaining users. Before I decide whether to delete ToastCommom, I still need a project-wide search for references. I should also check that ToastUtil.showCenterText behaves the same way, for example whether it reuses or cancels a pending toast and whether it runs on the main thread, because some callers post from a Handler or use the application context. A simple test should confirm that onMsgDisplayCenter shows the given message centered, without crashing.